The mall data-access class is named `MellDataManger`, which misspells both "Mall" and "Manager". Every mall screen in the app calls it: order list, order detail, addresses, checkout and the mall home page. The misspelling makes the class hard to search for and easy to mistype. It should carry a correctly spelled name, matching the rest of the `Mall*` code, and every caller should use that name with no change in behaviour.

Today `MallOrderFragment` imports `com.albetia.drivecoach.data.MellDataManger`. It calls the static `getOrderList(userId, note_mark, pageIndex)` to load pages and `updateOrderState(user_id, exchange_record_id, mark)` from a background thread. The class name is simply a typo. The fix is to rename the class in the data package to `MallDataManager` and update every reference. This fragment and the other mall screens all reach it the same way: a static call plus an import. I'm not leaving a deprecated alias under the old name. Nothing outside the app depends on it, and an alias would just keep the misspelling alive. Call arguments and behaviour stay exactly the same.

Besides this fragment, the callers to update are `MallOrderDetailActivity`, `WjhAddressListActivity`, `WjhAddressAddActivity`, `MallMainFragment` and `MallSureToOrderActivity`. The class file itself is renamed, and there are probably other references I still need to search for, such as ProGuard rules. The adapter `MellAdapter` has the same misspelling, but I'm leaving it alone to keep this change to one rename. No new test is needed. A clean compile proves no Java code still refers to the old name, and the existing mall screens should load and update orders exactly as before.